The data-access classes build their DBFlow queries through classes and methods with unclear short names such as `e_2`, `r_2`, `n_2`, `m_2` and `w`, and calls like `.f`, `.C`, `.v` and `.i`. Nobody can tell what a query does without tracing each call. This affects the lookups by id here, and the ascent, training-log and climbing-exercise DAOs.

I want these queries written against DBFlow's normal public query API, with readable select, from, where and query calls. Every query must behave exactly as it does today: the same rows, the same null on a miss, and the same casts.

`getBaseEntityById`, `getEntitiyWithCoverById` and `getEntityById` all do the same thing. Each selects from the given class, builds an operator on a column named "id" through a name-alias builder, and sets it to equal the id. It then wraps that in a where clause, fetches a single row and casts it to the caller's type. Because the types and methods have unclear names, I can only tell this from the shape of the calls. The need is readability, not a behavioural fix.

The mapping I'm using is:
- `r_2.d()` becomes `SQLite.select()`, and `.f(cls)` becomes `from(cls)`.
- `n_2.J(m_2.f("id").j())` becomes `Operator.op(NameAlias.builder("id").build())`.
- `.v(id)` becomes `is(id)`.
- `.C` becomes `where`, and `.i()` becomes `querySingle()`.

These methods take an arbitrary `Class`, so there is no generated `_Table` property to call `eq` on. Building the operator from a `NameAlias` on "id" stays necessary, and the javadoc already requires the table to have that column.

I'm keeping the same step-by-step structure and local variables rather than folding the three near-identical methods into one shared helper. Merging them would be a reasonable cleanup, but it is a separate change. Keeping each method's shape makes it easy to confirm the translation is one-to-one.

The edge cases should stay as they are. `querySingle` probably returns null when no row matches, and casting null is harmless. A mismatched `cls` would probably still fail at the cast.

The same translation has to go through the other DAOs:
- In `AscentDao`, the `ProcessModelTransaction` builder, `where`/`and` with `eq`, `querySingle(wrapper)` and `executeTransaction`.
- In `TrainingLogDao`, `Method.sum(...).as("value")`, `indexedBy`, `between`/`and`, `groupBy`, `queryCustomList` and `DatabaseWrapper`.
- In `ClimbingExerciseDao`, `queryList` and `querySingle`.

I still need to check that no file keeps importing the old short-named classes once all DAOs are switched.

A test should pin down three things for these by-id lookups. An existing id returns that row cast to the requested type. A missing id returns null. The generated SQL filters on the "id" column with an equality and asks for a single row.